The firm business list screen starts the "new business from shortcut" flow with a bare request code, 816, and matches the result against the same literal in onActivityResult. Only a comment ties the two together. Related screens have the same problem with codes like 6, 12, 13 and 14. The codes should be named and shared so the launch and the result handling cannot drift apart.

Today, FirmBizListActivity calls startActivityForResult with the literal 816 and handles `case 816` in onActivityResult. When the result is RESULT_OK, that branch reads a Biz from the "bellatro.intent.extra.BIZ_DATA" extra and appends it to `list`. A comment at the launch site warns that the two numbers must match. Nothing else enforces that, so a change to either one would make the result quietly fall through the switch. FirmDetailActivity has the same pattern with 6, 12, 13 and 14.

I'll move these codes into the shared Constants class in com.bellatro.tcrm.app and use the named constant at both the launch and the case label. I'm choosing that over a private static field in each activity because the other screens need the same treatment and one central place makes a value collision easier to spot. The constant has to be a compile-time `static final int` so it can still be a case label. The value should probably stay 816 so behaviour is unchanged. The comment about searchList not being updated describes current behaviour, and I'm not touching that here. A test should check that launching the shortcut flow and returning RESULT_OK with a Biz still adds it to `list`.